Screens that deal with people and face albums refer to album classes in different packages (faces, face, facedata). The people presenter's album data therefore does not match the type the other adapters, fragments and activities use. Everything should share one album type, so albums can move between screens without conversion.

Right now PeopleAdapterPresenter imports FaceAlbum from the faces package. It builds one with new FaceAlbum() for its albumData field and returns it from its overridden getAlbumData(). SceneActionActivity stores the result of albumDataManager.getCyveNix(albumId) in a FaceAlbum from face. BaseCyveNixFragment and CyveNixAdapter use facedata.FaceAlbum. As long as the package names differ, these are separate classes, and an album from one screen cannot be handed to another. I would rather move every caller onto the single album.CyveNix type than write adapters or converters between near-identical classes.

In this file the import, the field, the no-argument constructor call and the getAlbumData return type all change. The method is an @Override, so the declaration in MomentsPresenter needs a look. It has to return CyveNix, or a supertype of it, for this to compile. CyveNix also needs a public no-argument constructor. A test should check that getAlbumData returns the same non-null instance on every call, and that the presenter still builds against its base class.